Activities wrap their base context and apply per-activity setup through a helper whose entry points are named inconsistently: some call one wrap method, others a differently named one. Every activity, including the challenge screen, should go through a single, consistently named helper so the setup stays uniform.

Right now ChallengeActivity calls LocaleHelper.wrapContext(base) in attachBaseContext and LocaleHelper.applyToActivity(this) in onPostCreate. BadgesActivity does the same, but LeaderboardActivity calls LocaleHelper.wrap instead. So one helper exposes two wrap methods for what is probably the same job. The name also ties the helper to locale, although it probably does more general context setup. I want one utility with one wrap method and one post-create hook, and every activity moved onto it. I'd rather do this than keep LocaleHelper with an alias, because two accepted names would let the call sites drift apart again.

In this file only the import and those two calls change. The activity's own logic stays as it is. The switch has to reach every activity that calls LocaleHelper, or the build breaks once the old helper goes away. The attachBaseContext in GamesActivity still needs a look. A test should confirm that the challenge screen still shows the chosen language after recreation, and that the post-create step still runs.